The page-change hooks in CViewPagerTitle and the anonymous listener that forwards to them use meaningless parameter names like v, arg0, arg1 and arg2. Subclass authors overriding onPageScrollState, onPageScroll or onPageSelect cannot tell what each argument means without checking the ViewPager docs. The parameters should carry descriptive names, with no change in behavior.

CViewPagerTitle registers a NoOpPageListener on mViewPager. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, forward their arguments unchanged to the protected hooks onPageScrollState, onPageScroll and onPageSelect. The only hook with default behavior is onPageSelect, which calls setPosition. These hooks are the extension points subclasses see, yet their parameters are named v and arg0/arg1/arg2. A subclass author cannot tell that the float is the scroll offset, that the second int is the offset in pixels, or that the int in the state callback is a scroll state and not a position.

I plan to rename them to state, position, offset and offsetPixels. I will rename both the hooks and the listener overrides so the forwarding reads one to one. Java does not bind parameter names to overrides, so subclasses keep compiling and the argument order does not change. This only clarifies names and changes no behavior. Adding a javadoc for each parameter would help as well, but the names alone carry most of the meaning. No new test is needed beyond confirming the project still compiles.